The class that manages the analytics event database is written against types and methods with unclear one- and two-letter names, such as `s`, `y`, `d_2`, `.a(...)` and `.k()`. The Room builder, the SQLite query and the logger are referenced the same way. This makes the readiness gating, the insert pipeline and the `exists` query very hard to read, review or change safely. The class should be expressed with the normal RxJava 2, Room, SQLite and Timber APIs. Behaviour must stay exactly the same. The public `observeReady`, `isReady` and `exists` methods should return the standard reactive types callers use elsewhere.

The class does several things today. It keeps a single-thread scheduler for database writes, a behaviour subject for readiness that starts at FALSE, and a publish subject for incoming events. The constructor gates the event stream on readiness, moves the work onto the write scheduler, inserts each event through the dao and subscribes. `init` runs only once, guarded by `initStarted`. It builds the database on an io thread, assigns `dao` and then emits TRUE. On failure it logs "StateManager init fail" and emits FALSE. `exists` wraps a row count in the readiness gate and falls back to FALSE. All of this is readable only through the comments, because every call is an unclear short name.

The fix is a one-to-one translation, not a redesign. Each opaque call maps to a specific operator by its position and arguments. The scheduler hop before the insert is `observeOn`, the side effect is `doOnNext`, and the terminal call is `subscribe`. The database build uses `Single.fromCallable` with `subscribeOn(Schedulers.io())`. The gate is `filter`, then `take(1L)`, then `flatMap` over `SourceEmitter`. The fallback in `exists` is `first(Boolean.FALSE)`, which returns a `Single`. I could take the chance to restructure the gating, for example by replaying buffered events or dropping the custom `SourceEmitter`. I won't, because the goal is readability with identical semantics. Mixing behaviour changes into this would make the work impossible to review.

The ordering constraints have to survive the translation. `dao` must be assigned before TRUE is emitted, since the gated insert and query work reads `dao` as soon as readiness passes. `take(1L)` after the TRUE filter means a later FALSE cannot tear down an insert pipeline that is already running. `isReady` unboxes `getValue()`. That is only sound because the subject is created with a FALSE default and never emits null, so I keep `createDefault(Boolean.FALSE)`. I keep the explicit `Consumer` and `Predicate` casts on the lambdas to avoid overload ambiguity. I reference Timber by its full name here, since the imports bring in the Rx, Room and SQLite types but not Timber.

There are edge cases worth stating. If init fails, readiness stays FALSE and init cannot run again. `exists` then never emits, because `first` waits for a value or completion and the gate neither emits nor completes. The event subject is a publish subject subscribed only after readiness, so events pushed before that point do not reach this pipeline. The queueing tracker probably covers that by flushing its own queue on the first TRUE from `observeReady`. I should confirm that it still does after the translation.

Other code has to move with this. Callers of `observeReady` and `exists` now see `Observable` and `Single` and must use the standard operator names. The queueing tracker already filters on TRUE and flushes via `doOnNext`. The session, SDK entry point and platform setup classes go through the same translation to real Rx and Timber names. I still need to check that nothing else calls the old short method names on these return values.

Tests should pin down the following:
- `observeReady` emits FALSE first and TRUE after a successful init.
- `isReady` mirrors that state.
- Calling `init` twice builds the database only once.
- `exists` returns true only when the count is greater than zero, and waits until ready rather than failing early.
- Events sent after readiness reach `insertEvent` on the dedicated scheduler.
- A failing build leaves readiness at FALSE.